Some of the adapter code in CustomizeFragment has small readability problems. In a few places a value goes into a local variable only to be returned on the next line, for the new view holder and for the computed cell height. In the type-4 branch, a drawable resource id sits in a variable called `themeId`, which is easy to mix up with the item's real theme id checked just below. The code should read more directly while behaving exactly as it does now.

In the adapter, `onCreateViewHolder` assigns the result of `createItemHolder` to `vh` and returns it straight away. `createItemHolder` does the same with `new ItemViewHolder(view, viewType)`. The height helper at the end stores `(int) (resultWidth * 71.02803738317758 / 100.0)` in `resultHeight` and then returns it. None of these temporaries is used anywhere else, so I'll return each expression directly. In `bindItem`, the type-4 branch puts the result of `ThemeUtils.getDrawableResId(getActivity(), item.getTitle())` in a local named `themeId`. A few lines later, `item.getThemeId() == 20000` compares against an actual theme id, so the shared name is misleading. I'm renaming the local to `drawableId` because it holds a drawable resource passed to `setImageResource`.

This is only tidying, so behaviour has to stay the same. The cast and the arithmetic order in the height expression stay exactly as they are, so the truncation to int doesn't move. I'm keeping the existing comments about view types, like the note that only type 0 produces a non-null view, and about the cell size. The renamed local is scoped to that one branch, so nothing else needs to change. I'm not adding new tests. If a check exists, it should confirm that the holder is created for type 0 and that the height for a given width comes out unchanged.